Two location problems need fixing. After the first fix, the periodic updates are thrown away, so the stored current location and the on-map marker stay stuck at the first position, and searches use a stale city. Also, if a user denies location twice, goes to the app's settings page, grants the permission and comes back, location never starts. Later fixes should keep the stored location and the marker current without moving the map, and granting in settings should start locating.

Right now `applyLocation` returns at once when neither `zoomToFirstFix` nor `needsLocationUpdate` is set. So every periodic fix after the first is dropped entirely: `BaseApplication.currentLocation` and the marker never change. I'll compute a `recenter` flag from those two booleans instead. Every valid fix then updates the stored location and calls `setMyLocationData`, and only `animateMapStatus` is gated on `recenter`. I'm keeping the map still because a periodic fix shouldn't yank the camera away from wherever the user has panned. The invalid-fix toast should also be gated on `recenter`, or a bad periodic result would pop a toast every cycle. The flags stay untouched on an invalid fix, so the next callback retries.

For settings, the intent carries `FLAG_ACTIVITY_NEW_TASK` while being launched with `startActivityForResult`. With that flag Android cancels the result right away, before the user can act. The result handler therefore probably runs too early and sees no permission. Dropping the flag lets the result arrive when the user returns. Settings returns RESULT_CANCELED anyway, so the handler should check the permission, not the result code; that still needs a look.

The tests should cover two cases. In the first, the test grants the permission, delivers RESULT_CANCELED for the settings intent, and asserts that locating has started. In the second, a later fix changes the stored city and the marker latitude, while the map target keeps the first fix's latitude.